When a URL barcode is turned into content, the bookmark is held in a generic, loosely named holder, and the code reads the URL from a field simply called `value`. That hides what is actually stored and makes the URL extraction easy to misread. The URL bookmark data should be carried in a type that says it is a URL bookmark, with the URL read from a clearly named field.

For source kind 0, the case-8 branch of `TaskCallback` reads `urlBookmark` from a `BarcodeMessage`. For every other kind it reads it from a `BarcodeRecord`. In both paths it builds a `ValueHolder(bookmark.title, 27, bookmark.url)`, or leaves it null when there is no bookmark. It then null-checks the holder, casts `value.value` to a String, and null-checks that string before setting `ContentType.URL`. Nothing in the name `ValueHolder` or its `value` field tells the reader it holds a bookmark or that the field is the URL. The meaning of the constant 27 is also unclear.

I want to swap the holder for a `UrlBookmark` type with the same constructor shape (title, 27, url), so both branches stay the same apart from the type name, and read the URL through `value.url`. The null behaviour stays as it is: `Intrinsics.checkNotNull` still fails on a missing bookmark or a null URL, and the existing comment still holds. I keep the `(String)` cast, because I'm not yet sure how `url` is declared. Other users of `ValueHolder` probably need the same rename, or the class needs to stay around for them, so that still needs a look. A test should feed both a message and a record carrying a URL bookmark and check that the resulting string equals the bookmark URL with type URL. It should also check that a missing bookmark still throws.